Synthetic default-argument constructors across the codebase take a marker parameter typed as `pn1.u`, an unclear name that hides what the parameter is. The marker should carry Kotlin's standard default-constructor marker type, so signatures read clearly and match what Kotlin callers expect.

In ListFilterState, the three-argument constructor takes a boolean, an int mask and a `u` marker imported from `pn1`. When bit 1 of the mask is set, it forwards false instead of the given value. The marker is never read, so its type only matters for overload selection and for signature compatibility with Kotlin-generated call sites. Kotlin emits these overloads with `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping `pn1.u` means callers that pass that marker probably cannot resolve the constructor, and readers cannot tell what the parameter means.

I am swapping the import and the parameter type and leaving the mask logic unchanged. I am not adding a wrapper or alias, because that would keep the unclear type alive. The same swap is needed everywhere `pn1.u` appears as a marker: the Companion classes, PerfSnapshot and PerfWindowStats, RefreshPolicy, BaseDispatcher, and explicit `(u) null` casts such as the one in KwaiExceptionCluesListener. Otherwise, null arguments become ambiguous or fail to compile. I still need to check whether anything else depends on `pn1.u`. A test should confirm that the constructor with mask 1 yields enabled == false, and with mask 0 keeps the given value.